When a JSR-88 distribute or start through our DeploymentManager fails on the server side, for example because the management call throws a RemoteException, the returned ProgressObject never reports the failure. The exception is only printed to stderr, and a tool polling the deployment status cannot tell that anything went wrong. A failed distribute, or a failed restart during start, should leave the progress object in the failed state, with a message that says why. Deployment tools can then report the failure instead of silently carrying on.

Right now the distribute path in DeploymentManagerImpl catches any Throwable, Errors included, calls printStackTrace, and does not rethrow. The finally block then removes the temporary files. doStart loops over the root TargetModuleIDs and restarts each target's system. It also catches Exception, prints it, and goes on with the loop. In both places the ProgressObjectImpl handed in is never told about the failure, so the status a caller sees probably does not show it as failed. That is the bug.

The least disruptive fix is to call progressObject.fail(ex.toString()) in each catch block. I don't want to rethrow. The work probably runs off the caller's thread, and JSR-88 reports outcomes through the progress object, not through exceptions from distribute or start. Keeping the print and the loop in doStart means one failing target does not skip the restart of the others. The progress object just ends up failed. The finally block in distribute must still run and remove temporary files. I also need to update the comments on both methods to say failures now fail the progress object.

For the test, I'll get a second DeploymentManagerImpl for the same URI and replace its mEjb field with a Proxy that throws RemoteException("connection refused") on every Management call. Then I call distribute and poll getDeploymentStatus() while it is running, for up to 600 sleeps of 100 ms, and assert isFailed(), using the status message as the assertion message. After that I do the same for start(ids), so the restart path is covered too.